The level select screen's constructor keeps the number of world pages in a local called worldIndex. That name reads like the position of one world, but the variable holds how many worlds there are. It sizes worldButtons, bounds the world loop, and marks the last world in the next-arrow and jump checks. The misleading name makes those bounds checks easy to misread. The variable should be renamed to say it is a count, and the screen should behave exactly as it does now.

In the constructor, show_levels_count is divided by 20 and rounded up when there is a remainder, so 45 levels give 3 worlds. The result is stored as worldIndex. It sizes the worldButtons array and bounds the loop over world, which is the real index. "world < worldIndex - 1" decides whether a WorldNextButton is added, and "world != worldIndex - 1" stops the last world from moving gotoWorld when app.gameStep is negative. Calling the total "index" next to an actual loop index invites off-by-one doubts, for example whether worldIndex - 1 is the second-to-last world. I am renaming it worldCount. The comment above it already talks about counting worlds, and that suits every use better than something like lastWorld, which would force me to rewrite the arithmetic.

This is a pure rename. Every comparison, the rounding, the 1200 px spacing and the points-per-world threshold stay as they are. All six occurrences have to change together so nothing still refers to the old name. The same clean-up touches parameter names in the enemy and trigger constructors elsewhere, and those are name-only changes apart from inlining the player local in FlyingEnemy and ChasingEnemy. Since behaviour should not change, a test should check that 45 levels still produce three pages, with next arrows only on the first two. It should also check that gotoWorld still moves past worlds with at least 20 saved points but never past the last one.